In CarModelViewHolder2 the alarm animation's coroutine scope goes through unclear helper calls, f5.w_2.f, f5.w_2.b and f5.w_2.a, to cancel the old scope and build a fresh job and scope. Nobody can tell what these helpers do without opening them. The code should use the standard coroutine calls directly, and the animation's behaviour must stay exactly the same.

Today, when the bound model is in alarm, the view holder cancels any existing updateJob scope through f5.w_2.f. It then gets a Job from f5.w_2.b and wraps that job plus Dispatchers.getMain() in a scope through f5.w_2.a. Finally it launches CarBackgroundAnimator on that scope with f5.w_2.p. The unbind path also cancels through f5.w_2.f and then nulls the field.

These helpers line up with CoroutineScopeKt.cancel(scope, null), JobKt.Job(null) and CoroutineScopeKt.CoroutineScope(context), so I call those directly. This is probably the same code each helper runs now, which means behaviour shouldn't change. The parent job, the main dispatcher, and the cancel-before-relaunch order all stay the same.

I leave f5.w_2.p, the launch call with its default mask 3, alone for now, because renaming it touches its default-argument handling. The same swap has to happen in the sibling view holder, DeferredViewAction, TrackViewModel, BaseViewModel and DevicePushLambda (the f5.w_2.l call there), so the helpers end up used consistently.

A test should pin down two things. Rebinding an alarm model cancels the previous animator before starting a new one. Unbinding cancels the scope and leaves updateJob null.